When the image viewer shows loading for several images at once, the spinner sometimes appears on an image that has already finished loading and never goes away, while another image that is still loading never shows one. Each image's delayed spinner should be cancelled only by that image's hide.

Today showLoading stores its delayed runnable in the single showRunnable field and posts it with postDelayed for 500 ms. hideLoading then cancels whatever that field holds. With one provider serving several pages, a second showLoading overwrites the field. A hideLoading for the first view then cancels the second view's pending show, and the first view's runnable still fires. That runnable sets the view VISIBLE after the view was set GONE, so a finished load ends up with a stuck spinner.

I will tie each pending show to its view by posting with postAtTime at SystemClock.uptimeMillis() + 500, using the view as the token. hideLoading then calls removeCallbacksAndMessages(view), which cancels only that view's posts. This is simpler than keeping a map from view to runnable. The view must never be null, because a null token would clear everything on the handler. A test should show loading on two views, hide the first, and advance the clock past 500 ms. The first view must stay GONE and the second must become VISIBLE.